The track-position fallback in AbsActivityGroup uses the opaque local names p1 and p2. That makes the precedence between the explicit intent extra, the tracker position and getDefaultTrackPosition hard to follow. Please rename them so the names say what each value is, with behaviour unchanged.

Today the method reads KEY_TRACK_POSITION from the intent into p1, defaulting to 0. If p1 is 0 and trackHelper.getTrackPosition() is above 0, it puts the tracker value. Otherwise it stores getDefaultTrackPosition() in p2 and puts that only if p1 is 0 and p2 is above 0. The comment above spells out this precedence, but p1 and p2 hide which value is the existing extra and which is the default. I'll rename them extraPosition and defaultPosition so the code reads like the comment.

This is a pure rename. I'm deliberately keeping the redundant extraPosition == 0 check inside the else branch, even though the outer if already guarantees it, because removing it isn't what this change is for. No call sites change, since both are locals. A test should pin down the existing precedence: an explicit nonzero extra is left alone, the tracker wins when above 0, the default is used next, and no extra is added when both are 0.